When a pull-to-refresh on the comment list comes back with no comments, the list keeps showing the old rows, even though those comments no longer exist. After a refresh, the list should show only what the server returned. That includes the case where nothing comes back, so that deleted comments do not linger on screen.

On refresh, `CommentListUpdateTask` clears `getComments(view)` first. It then does the copy and rebinding only when `getResult(view).comments.size() > 0`. So an empty refresh result empties the backing list but never reaches the code that binds the data and sets the adapter. The `ListView` is never told the data changed and keeps drawing stale rows. The comment there even says an empty result leaves the adapter unchanged.

I'll widen the condition to also enter the block when `WeShopCommentListView.isRefreshing(view)` is true. Then a refresh always goes through the same binding path, and the cleared list gets a new adapter. The loop over an empty result simply adds nothing. A non-refresh load, such as "more", that returns nothing still leaves the list and adapter alone, which is right because nothing was cleared.

The test should load the comments, remove the stored entries server-side, and pull to refresh. It should then assert that the list count drops and the removed text ("刚到货") is no longer shown.